In the message list, deleting a remind-again record misbehaves after the first delete. Each delete piles up another listener on the delete result. When a later reply comes back, the old handlers fire too. They try to remove records that were deleted earlier, the loading dialog observer is attached again and again, and the work grows with every delete. A delete reply should act only on the record that was just requested. Only that record should leave local storage and the list, no matter how many deletes happen on the screen.

Right now `deletelog` builds a `DeleteLogRequest`, calls `mViewmodel.deletelog`, and then calls `observeState(...).observeData(...)` on `deletelogRxLiveData`, all inside the same method. So every call adds a new `Observer` to the same LiveData. Each observer's anonymous class holds its own `recordsBean`. When a result arrives, every observer registered so far runs and tries `liteOrm.delete`, list removal, `notifyDataSetChanged` and `showEmpty` for its own old record. `loadingDialogObserver` is also attached once per delete. This is the classic trap of registering observers inside an action method and not once in setup.

The fix is to register the observer once, next to the other observers in the setup block, just after the add-result observer. Since that single observer no longer has the record in its closure, I keep the record whose request is in flight in a field, `pendingDeleteBean`, set it in `deletelog` just before calling the view model, and read it in the callback. The callback copies the field to a local, clears the field, and only on `isSuccess()` deletes from liteOrm, removes the record from the adapter data, notifies, and calls `showEmpty()`. Checking that the field is not null also guards against a value replayed to a newly attached observer, for example after a configuration change, when no delete is pending. I could have removed the observer after each reply. But one registration matches how the rest of the activity wires its LiveData.

One limit remains: if a user starts a second delete before the first reply comes back, the field holds only the latest record. A test should delete two records one after the other and check that each reply removes exactly one record. It should also check that a failed reply clears the pending state and leaves the list as it was.